The interstitial's web ads break when the returned HTML has absolute links: "https://host" turns into "https:https://host", so images and scripts fail to load. Only protocol-relative "//host" references should gain https, and the ad unit IDs passed to the interstitial should actually be kept.

Today the interstitial takes the component HTML and calls replace("//", "https://") on it before wrapping it for ConnectAdWebViewActivity. That hits every double slash, including the ones inside links that already have a scheme, so "http://x" and "https://x" come out malformed. The banner has the same rewrite and needs the same fix, so both should use one rule. I want a regex rewrite that skips a "//" directly preceded by a colon, via the lookbehind "(?<!:)//". That keeps the intended upgrade of "//cdn..." while leaving any "scheme://" alone. A full HTML or URL parse would be more exact, but it is too heavy for this string pass. A "//" elsewhere, such as in a path or a script comment, still gets rewritten. That is an existing limit, not something to widen here.

Separately, the constructor takes adUnitIds but probably never stores it in the field, so later code reads the wrong value. Assigning this.adUnitIds fixes that. A test should feed HTML containing a protocol-relative src, an https href and an http href, and check that only the first one changes.